Task photos get mixed up and lost on the tasks screen. After a task is completed and leaves the list, the next task moves into its card but keeps the previous task's photos instead of loading its own. If a photo's upload fails and the user then completes the task online, that photo never reaches the server with the task. Bytes that are not an image can also leave broken entries behind. Each task should show only its own photos, and every attached photo should arrive with the completion, even one whose earlier upload failed.

In TaskCard, most of the photo state is held in plain `remember` blocks: localPhotoPaths, uploadedLocalPaths, uploadedPhotoIds, photoBitmaps, loadedPhotoIds and loadedLocalPaths. The list reuses a card's composition slot when a task leaves the tab, so the next task inherits all of it. It shows the finished task's bitmaps, and since its own ids look "loaded" or its paths look "uploaded", it may never fetch what it needs. localPhotoPaths says it reads offlineTask only on first composition, and that is exactly what bites here.

My fix is to key those remembers on task.id. Then a new task in the same slot starts over from its own photo_id, photoIds and offline JSON. I could key the list items instead, and that may be worth a look, but keying the state itself keeps the card right no matter how it is hosted. The comments must now say "first composition for this task" rather than of the card. isUploadingPhoto and isLoadingPhoto I leave as they are. The completion button is already disabled while completing so the dialog cannot start twice. I also want it disabled while photos upload, so no photo is left out of the completion.

The second problem is the online completion. If one upload fails, that path stays local. Completion has to carry it along, and the worker the card queues must upload it, attach it, and clean up the offline record. In the test I hold WorkManager in a queue that I drain myself. That way the card's own steps finish before the worker starts, and both photos can be counted: two distinct byte sets on the backend, with photo_ids on task 101 matching the backend ids in order, and the dao record gone.

Then there are the helpers, loadTaskPhotos and uploadTaskPhotos. With ShadowBitmapFactory set to reject invalid data, bytes that are not an image decode to null, just as on a device. The test then checks that photoBitmaps and the loaded set are both empty afterwards. That suits the List<Bitmap> type: no null entry should end up in the list. For uploads, cancelling must keep state honest. If cancellation lands while the second photo is in flight, the first photo's path is already out of the pending paths and only b's path remains. The function also must not return normally, since it should rethrow the cancellation instead of swallowing it. A Compose state write is only seen on the main looper, so the test advances the clock once before asserting.

For the reused slot, the existing completion test carries on. After "Выполненные (1)" I upload into the next card an image 40 wide and 120 tall, and check that "Фото 1" measures 120 high. That proves the preview shows the new task's own image at its own height, not the old one. imageFile needs width and height parameters for this, defaulting to the old 40×30 so other tests stay the same.

Other tests move alongside this: the camera test now recreates the activity before the result arrives and then uploads, and the trip test adds a second main photo with its comment order changed. Those relate to photo state surviving recreation and several photos, so I will check that the shared photo code still holds there.